The trailing-arrow icons in the settings section dropdowns call `ExposedDropdownMenuDefaults.TrailingIcon` in a form that does not match the Material3 library's method. They fail to build or link against the real Compose dependency. They should call it correctly so the arrow keeps tracking each dropdown's open state.

In `SectionRenderer`, the branch for kind 3 and the branch for kind 10 each read a Boolean state and pass it to `TrailingIcon` together with the composer and a changed flag of 0. The Material3 composable also takes a modifier. Its compiled form expects that modifier plus a trailing defaults bitmask after the changed flags. Our three-argument call therefore binds to nothing real. The other screens in this migration are already moving to the real androidx APIs, such as `LazyColumn` and `SnapshotStateKt.mutableStateOf`.

The smallest fix is to pass null for the modifier and set the defaults mask to 2. Bit 1 marks the second parameter as defaulted, so the library applies its own default modifier. I keep the changed value at 0 so recomposition behaviour stays the same. The state is still read on every pass and never remembered here, so nothing about recomposition changes. Any other `TrailingIcon` call sites probably need the same treatment and still need a look. A test should check that in both kinds the icon shows the expanded state and flips when that state toggles.